The object model behind the level loader has had its accessors renamed. On GameObject, GameItem, GameItemBase and LevelData, the old setters such as setImagePath, setWidth, setOrder, setCombineFirst, setLastObject and setLength no longer match the API. The XML level parser still calls the old names, so it no longer builds against the model. Every tag in a level file (image path, size, layer, combine pair, objects to use, scene summary) must keep being stored on the same objects as before. If that breaks, levels fail to load or load with missing data.

The parser's text callback switches on currentTag and pushes each value into currentObject, casting to GameItem or GameItemBase for item-only tags. At the end of a scene element it writes the scene's last object name and the object count into the LevelData entry in GameCache. Every one of these writes goes through a setter. Several of those setters have been renamed in the model classes, so the parser now calls methods that no longer exist.

The fix is to point each call at the setter that now holds that value. I am not changing which tag feeds which property. image_path goes to setName. width and height go to setWidthOverride and setHeightOverride, which now sit on the GameObject interface. to_level goes to setLayer and screen_dependent goes to setReady on GameItemBase. The two halves of the combine value go to setTargetName and setDescription, and objects_to_use goes to setAliases. On LevelData, the last object name goes to setDisplayName and the count goes to setScore.

Some of these pairings read oddly: image_path into setName, a boolean screen flag into setReady, an object count into setScore. I could rename the model again to fit the XML vocabulary, or add new aliases. But the model rename is already settled across the project, and other classes already use the new names. Bending the parser to match it is the smallest consistent move. Whether each new name truly reads back the same field still needs a look in GameItem, GameItemBase and LevelData. I will confirm that before relying on it.

Behaviour on malformed input stays exactly as it is. Numeric tags append a space, trim and call Integer.parseInt, so a non-numeric value still throws NumberFormatException. The combine tag still indexes list[0] and list[1], so a value without "|" still throws ArrayIndexOutOfBoundsException. A scene with no objects still leaves sceneLastObject null and skips the LevelData writes entirely. Only gameitem elements (and frames, per the comment) increment objectCount; hiddenitem elements do not. I will also update two comments that talk about scene "length" so they say "object count", matching the new LevelData naming. The debug println stays as it is.

Nothing else in this file needs to move, but the cast targets must actually declare the new methods. The interface now declares setWidthOverride and setHeightOverride, and setName is still on it. setLayer, setReady, setTargetName, setDescription and setAliases must exist on GameItemBase or GameItem. setDisplayName and setScore must exist on LevelData. I will check each of these against the model before building. Callers in the activity and elsewhere that read these values back are part of the same rename and are probably already handled.

A test should parse a small level XML containing one scene with a gameitem and a hiddenitem. The item should carry image_path, x, y, width, height, to_level, screen_dependent, a combine pair, objects_to_use and a hint. The test then asserts, through the model's getters, that each value landed where expected. It should also check that the LevelData entry for the scene gets the last gameitem's name and a count of one. A second case should cover a scene with no objects and confirm its LevelData stays untouched. A third should feed a combine value without "|" and confirm it still raises the same exception.